Several entity and procedure classes use throwaway local names such as _cp, d, i, entity1, forward2/strafe2 and p_apply_1_. These names hide what the values mean and make the code hard to follow. The locals should get descriptive names, and behaviour must stay exactly as it is.

In the core regeneration procedure, the chakra pathway for a living entity is held in a local called _cp. Consume(0.1) is then called on it, and only on success does the procedure apply the three 20-tick, amplifier-1000 potion effects. The underscore-prefixed name says nothing about the value. It reads like a leftover, and it is inconsistent with the descriptive names I'm giving similar locals in the Sukunahikona and Isshiki classes (reach, weight, attacker, player, riderForward/riderStrafe). I'm renaming it to pathway, which matches the Chakra.Pathway type and the pathway() factory.

This is a pure local rename. The consume threshold, effect durations, amplifiers and the instanceof guard all stay unchanged. Nothing outside the method refers to a local, so no other code depends on the old name. The one risk is shadowing: I need to check that no field or parameter named pathway already exists in scope. A test isn't really needed. Compiling and checking that behaviour is unchanged is enough.